The test console can only start from an empty config/valdaro. That means no test can check behaviour that depends on data an earlier run left on disk, such as /seen reporting a player last seen days ago. Tests need a way to start with chosen files already in that directory.

Today Console.fresh() deletes config/valdaro recursively if it exists and then starts the server. Every test therefore begins with nothing on disk. The SocialTest /seen check can only show "ago)" for someone who left seconds earlier. It cannot show a player recorded by an earlier run, like Oldtimer two days back. I'll keep the no-argument fresh() and have it delegate to a new overload that takes a map from file name to contents. The overload wipes the directory as before, recreates it with createDirectories, and writes each entry with Files.writeString before the Console is built. That way the server reads the files at startup, which is the same as finding them after a restart. The local stream variable was called files, and that would clash with the new parameter, so I'm renaming it to existing.

File names are resolved directly under CONFIG, so nested paths would need their parent directories to exist first. For now flat names like seen.json are enough. Creating the directory even when the map is empty probably makes no difference to startup, but that needs a check. SocialTest seeds seen.json with Oldtimer's offline UUID and a lastSeen from two days ago. It then expects "(2 days ago)." and that the file still contains Oldtimer after saves.